Several countdown fields in the game logic class have names that hide or misstate what they count. `timerA`, `timerB` and `timerC` say nothing. `hitTimer` suggests a ball hit but actually delays the serve. `volleyTimer` suggests a rally but actually times the round-end sprite. `waitTimer` is vague about which wait it covers. Readers have to trace every use to learn which countdown drives the intro, the serve, the round end, the opponent's projectile, the type-14 sprite or the player stun. Each field should be named for what it times, and every comment that mentions one should agree with the new name. Gameplay timing must stay exactly the same.

Among its private int countdowns the class keeps these six, and each one is set and decremented in a few scattered places. `waitTimer` is set to 20 when a round starts, and case 17 counts it down. When it goes negative, that case removes the intro sprite, sets `hitTimer` to 20 and spawns the type-7 sprite. Case 7 counts `hitTimer` down and then serves the ball. `volleyTimer` is set to 37 when either score reaches 3, and cases 8 and 9 fire `onRoundEnd` signalling when it hits -1. `timerA` is set to 75 when the opponent launches its type-15 projectile, and a new one is allowed only while it is 0. `timerB` is set to 40 for the type-14 sprite and counts down only in that sprite's state 1. `timerC` is set to 12 whenever the player is put in state 6, and case 6 returns the player to state 0 after it runs out.

The problem is purely one of naming. The Javadoc on each field already explains its purpose, so the names themselves are what mislead. `hitTimer` and `volleyTimer` sound like they belong to ball contact and rallies, which sit right next to them in the update code, but they time the serve and the round end. The lettered names force a lookup every time. I will rename them to `introTimer`, `serveTimer`, `roundEndTimer`, `projectileTimer`, `trapTimer` and `stunTimer`. These follow the existing descriptions and the sprite roles the comments already describe.

The code hints at another option: fold the lettered timers into an array or a small timer helper, since they look generic. I am not doing that. They are not interchangeable, they use different terminating comparisons, and they are reset in different sets of places. A helper would hide those differences and risk changing behaviour. A plain rename keeps every expression intact and makes no semantic change.

The edge cases all concern not disturbing the exact countdown checks, since each timer ends differently. The intro and serve checks use `--x >= 0`. The round end uses `== -1`. The projectile and the type-14 sprite use `--x > 0`. The stun uses `--x < 0`. These determine the 21, 21, 38 and 13 update counts stated in the comments, so I change only the identifiers. The reset sites also need care. `timerA` and `timerB` are zeroed at round start, at the serve after `serveDelay`, and in case 7. `timerB` alone is also zeroed on each point scored. `timerC` is initialised to 0 at declaration. Every one of these must pick up the new name. The stun assignment occurs in four collision paths, and all of them have to be renamed.

All six fields are private, so the rename should not reach outside this class. Even so, I will search the project for any reflective or string-based reference, which probably does not exist. Comments that quote the old names also need updating. That covers the case 6 stun note, the case 38 hazard note, the case 14 and case 15 notes, the projectile-gating comment in the opponent logic, and the case 8/9 note. Stale names in prose would undo the point of the change. Where the longer names push a comment past the line width, I will rewrap it.

Because behaviour should be unchanged, tests should pin down timing rather than names. After a round starts, the serve should happen after 21 intro updates plus 21 serve updates. The round-end signal should fire on the 38th update after a score reaches 3. A stunned player should return to state 0 after 13 updates. A new type-15 projectile should not spawn until the previous countdown reaches 0. Existing tests, if any cover these paths, should pass without modification.